The app component has no way to hand out the analytics events tracker. Code that needs the tracker has to reach into the application's analytics component directly, and the experiment manager does this too. The tracker should be available from the app graph, the same way the feature manager is, so consumers can get it through `AppComponent`.

Today, `AppComponent.inject(application)` sets `graph.featureManagerProvider` and the lazy feature manager. It then builds `ExperimentManager` by passing `application.analyticsComponent.analytics` straight in. `AppComponentImpl` has no analytics tracker slot, and the interface does not expose one. I want to put the tracker in the graph next to the feature manager. I add a public `analyticsTrackerProvider` field on `AppComponentImpl` and set it during members injection. That matches the existing pattern, where the application injection fills the provider first and `getFeatureManager()` reads through it. `AppComponentImpl` could build the tracker itself, but the analytics component hangs off the application, so the injection is the natural place to wire it.

I keep the provider as a plain `Provider` and don't wrap it in `DoubleCheck`, because it just reads `analyticsComponent.analytics`, and that is probably already a single instance. I should check that. Ordering matters. The provider has to be set before `ExperimentManager` calls `graph.analyticsTrackerProvider.get()`, and before anyone calls `getAnalyticsTracker()`, or it will throw a null dereference. A test should check that `getAnalyticsTracker()` returns the same object as `analyticsComponent.analytics`, and that the experiment manager receives that same tracker.